The sync via the sync menu entry has no test for what the user sees when the server connection drops partway through, after the first requests have succeeded. The user should get the general error dialog ("Es ist ein Fehler aufgetreten") rather than silence or a crash.

The account tests cover full syncs and the upload of offline sheet data. None of them covers a sync that starts cleanly and then loses the server. The sync runs as AsyncTasks, so under Robolectric's default executor the whole chain probably finishes within the click. That leaves no point at which I can stop the server mid-way. I override the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService. Then I click menuSyncLO, run the pending tasks and idle the main looper, so the first stage gets real answers. After that I stop the server and run the tasks again.

Other tests stop the server before a click. That only checks a failure at the very first request, not a break after partial progress. The test should pin down that the resulting dialog message is exactly "Es ist ein Fehler aufgetreten". The sync code may need changes so that later-stage failures reach that dialog too, and that still needs a look.